The QSLauncherPrefController factory is typed against short, unclear types: l7.a_2 for its providers and w6.c_2 for the factory interface. Readers cannot tell what these types mean, and the file does not match the rest of the dependency graph, which is being moved onto the standard Dagger and javax.inject types. The factory should use those standard, self-explaining types so the injection code reads and links consistently.

Right now QSLauncherPrefController_Factory implements c_2<QSLauncherPrefController>. It holds three a_2 fields: contextProvider, mainHandlerProvider and userTrackerProvider. Its constructor and the static create method take the same three a_2 parameters. Nothing in those names tells a reader that one is a provider and the other a factory contract. The sibling factories, PrefLauncherController_Factory and WakeUpController_Factory, and the root component are moving to javax.inject.Provider and dagger.internal.Factory. If this one file stays on a_2/c_2, the wiring would mix two parallel type families, and any caller that passes a Provider into create would no longer type-check.

I'll swap the imports and retype the fields and signatures in place. The constructor body, the field names and what create returns all stay as they are. This is a type-level rename only, so object construction does not change. The get and newInstance parts of this class are not visible to me here. They probably only call .get() on the providers, but I still need to check that nothing else in them uses a_2 or c_2. Any remaining callers of create, probably in the root component, also need a look. A compile of the whole graph is the real test. A small unit test should call create with three Provider lambdas and check that get() builds a controller from them.